The cache service has some untidy spots. The public per-key progress setter is named `setProgress2`. Code that expects a `setProgress(key, progress)` on the service, probably including the `CacheController` contract, does not line up with that name. The download-finished path reads the cache filename extra a second time into its own local, next to a variable that already holds it. `saveIfChanged` computes a timestamp it never uses. Two cancel/error branches use a flag called `cancelled` whose name does not say what it controls. I want `setProgress` to be the name callers use, with behaviour unchanged and the code easier to read.

Right now `setProgress2(key, progress)` just forwards to `cache.setProgress` when a cache exists. The method itself is fine, but the suffix is odd. Since the class implements `CacheController`, the interface or its callers probably expect `setProgress`. If so, the mismatch either breaks the build or leaves the expected method missing. I'll rename it to `setProgress` and keep the body the same. I still need to check the project for callers that use `setProgress2` and update them. I also need to confirm that the new name doesn't collide with an existing overload with the same parameters.

In the download-completed handling, when `willUpdateService` is false, the code reads "com.ixdevo.Platnumz.extra.AUDIO_CACHE_FILENAME" from the intent into `filenameN`. It then uses that for the non-empty check and to pass along to `AudioCacheUpdater`. A `filename` variable is already in scope there. It is probably read from the same extra earlier in the handler, so the second read adds a near-duplicate name that is easy to confuse. Using `filename` for both the guard and the `putExtra` removes the duplication. Before I commit to that, I need to confirm that `filename` really comes from the same extra and isn't changed in between. If it came from the service's current cache name instead, the updater would be sent to the wrong cache.

The guard itself stays the same. The filename, the key and the `TO_PATH` path must all be non-null and non-empty, and only then does the service build the `SET_DOWNLOADED` intent, copy the original extras, and put the filename, `KEY` and `PATH` on top. If any of the three is missing, no updater starts, as the comment says. I won't change that behaviour here. The explicit `putExtra` calls still override whatever `putExtras` copied.

In the cancel branch and the error branch, a boolean named `cancelled` is set when `willUpdateService` is true or `isPendingDownload(key)` holds. It then decides whether the key is removed from `pendingDownloads` and the active-download bookkeeping runs. In the error path, "cancelled" is plainly the wrong word. I'll rename the flag to `willDecActiveDownloads` in both places, with the same logic. `saveIfChanged` sets `final long now` and never reads it, so that line can go. The method still calls `startSaver(currentFileName, cache)` only when `hasChangedSinceSave()` is true.

For tests, the important things are that a service used through its `CacheController` type reports progress for a key through `setProgress`. A completed download for a key the current cache doesn't track should start `AudioCacheUpdater` with the same filename extra the incoming intent carried. Empty or missing filename, key or path values should not start it. Cancel and error intents should still remove the key from `pendingDownloads` under the same conditions as before.